After an activity pauses and comes back to the foreground, it stops listening for the "update.dialog" broadcast. Only the registration at creation ever happens, so returning users can miss the update prompt. The activity should keep responding to that broadcast whenever it is in the foreground and the version status is still false.

Right now BaseActivity registers a LocationReceiver for the "update.dialog" action during its setup, and only when CacheDataManage reports isVerstionStatus() as false and no receiver is held. onPause unregisters it and sets locationReceiver to null. Nothing registers it again, so after the first pause the activity never sees that broadcast. The comment above the registration says as much. I'll add an onResume override that registers the receiver again under the same condition, using the same action filter and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll also update the comment.

The null check matters. The setup registration probably runs before the first onResume. Without the check, the first resume would register a second receiver and leak the first one. Since onPause clears the field, later resumes register cleanly. I'm duplicating the registration rather than moving it into onResume so the setup path stays untouched.

A test should pause and resume the activity and send "update.dialog". The receiver should fire once. If the version status is true, no receiver should be registered.